When the id can't be read from other sources, it is taken from the page URL. Today this crashes on URLs under "html/nc/" or "detailDaily/…?cat" that don't contain ".html". Such URLs should produce an empty id instead of throwing, so targeting keeps working.

When id is null or empty, the method pulls it out of the URL. For "html/nc/" it takes the substring from just after the last "/" up to lastIndexOf(".html"). For "detailDaily/" with "?cat" it does the same using idIndex and lastIdIndex. Neither branch checks that ".html" is present. If it is missing, lastIndexOf returns -1, so substring gets an end index of -1 and throws StringIndexOutOfBoundsException. I could make the branch conditions also require ".html", but then id would stay null rather than being set to "". Callers probably treat both the same since the guard checks both, but I'd rather keep it simple: check the index and set id to "" when it is -1.

A ".html" that comes before the last "/" can still give a bad range. That is a separate case and I'm not changing it now. Tests should check that "…/html/nc/12345.html" still gives "12345", and that an "html/nc/" URL and a "detailDaily/…?cat" URL without ".html" both give "" without throwing.